The edit-content screen quietly resolves its own view model through Hilt whenever the caller doesn't pass one. That hides a dependency and makes it easy to wire the screen up wrong. Every caller should supply the view model explicitly, so the screen no longer reaches into the DI framework on its own.

Right now EditContentScreen takes viewModel as a nullable parameter that defaults to null. It falls back to hiltViewModel() when nothing is supplied, which is why the file imports androidx.hilt.navigation.compose. The screen then collects uiState and calls loadContent(contentId) inside a LaunchedEffect keyed on contentId. That half-optional dependency means a test or preview that forgets to pass a model silently gets a Hilt-scoped one, or crashes outside a Hilt context.

I'll make the parameter a required, non-null EditContentViewModel and drop the Hilt import. Keeping the default but changing its value would still leave the hidden lookup in place. The collectAsState and LaunchedEffect logic stays as it is. Every call site, probably the navigation graph, now has to obtain and pass the view model itself, so those need checking. A test should build the screen with a fake view model and check that loadContent receives the given contentId.